The hero banner and footer image scroll helpers take their list state as `compose.LazyMeasure`, an unclear project-local type, not Compose's own lazy list state. Callers that hold a standard lazy list state should be able to pass it straight in. Scrolling behaviour should stay the same.

Today `heroBannerPageScroll` takes `listState: LazyMeasure`, imported from `compose`. It returns early unless `state.scrollBehaviour` is `Timed`, and the comment says an empty list never scrolls. The sibling helpers `heroBannerAutoScroll`, `footerImageScrollForward` and `footerImageScrollReverse` use the same type. So this is a package-wide swap to `androidx.compose.foundation.lazy.LazyListState`, not a fix to one function. Keeping `LazyMeasure` around as a wrapper or alias would leave two ways to express the same thing, so I change the parameter types directly.

In this function only the import and the signature change. The early return and the page logic stay as they are, as long as the `LazyListState` members it uses behave the same. The footer helpers call `scrollBy`, which is an extension function, so they also need `androidx.compose.foundation.gestures.scrollBy` imported. Call sites and any other uses of `LazyMeasure` still need a look. A test should confirm that non-`Timed` behaviour leaves the list position unchanged, and that a timed banner advances one page on a real `LazyListState`.